The story text editor still types its sticker state as the old TextStickerInfo/StickerEditData classes. The rest of the image analysis library now uses the sticker model class in its model package. The font picker's per-sticker bookkeeping should use that shared model so the editor compiles and stays consistent with the library.

FontItemClickListener reads the selected index from the sticker view. When it is not -1, it fetches the matching entry from activity.stickerItems and stores the chosen font's path on it through the entry's fontPath field. Today that entry is typed as TextStickerInfo. The activity's stickerItems list is moving to StickerItem, and TextStickerListener is moving with it, so this listener has to follow or the element type will not match.

The least invasive fix is to change the import and the local variable type and leave the logic alone. The -1 guard stays, and so does the assumption that stickerItems mirrors stickerView's order. I still need to confirm that StickerItem exposes a writable fontPath field; if it does not, this line breaks. A test should select a text sticker, pick a font, and check that the item at the selected index has the adapter's path. It should also check that nothing changes when no sticker is selected.